When the screen rotates while the post-login stats are still loading, the stats list on the recreated tabs screen stays empty or short. The results of the load get lost with the old screen. Once the load finishes, the list on the new screen should show the loaded entries. Rotation during loading is common on phones.

Today, logging in starts TabsFragmentActivity, which kicks off an AsyncTask that loads the stats list. If the activity is recreated before the task finishes, the task probably still holds a reference to the old activity or fragment and fills that adapter. The new screen's android.R.id.list is left without the data. MessagesTest, SheduleTest and ChannelTest have matching rotation tests, so their screens probably share this pattern. The fix is to deliver results to whichever screen is current when the task completes, rather than to the instance that launched it. Re-running the load on every recreate is the obvious alternative, but it would double the network traffic and still race with the first task. Edge cases include the task finishing before the screen is rebuilt, and more than one load being queued.

The test needs to hold the background work back until after the turn. I capture the runnables with ShadowPausedAsyncTask.overrideExecutor, start the tabs from the intent that typeLogin produces, and call turn(). I then run the captured loads, idle, and assert that the new screen's list adapter shows the 3 entries from the stub server.